The deprecated getModel, getModelReader and setModel methods on our search views go through differently named helpers: some use unsupported*, others reject*, others plain names. We want every view to route through one consistent set of helpers, so the refusal behaves the same everywhere and stays easy to maintain.

In this view, getModel, getModelReader and setModel call ModelViewAccessors.unsupportedGetModel, unsupportedGetModelReader and unsupportedSetModel, then `throw null` so the compiler has a return path. Other views do the same job through getModel/getModelReader/setModel, and some, like the hazmat and large arrival panel views, through rejectGetModel and friends. Three naming families for one job is confusing, and they could drift apart. I plan to point all of them at getModel2, getModelReader2 and setModel2. I am choosing that over keeping one of the existing families, probably so old callers in other modules are not silently rebound.

The `throw null` after each call stays, because the methods still have to end without returning normally. Every view that calls the older names needs the same update, including ones I have not opened yet. Whether the old helpers can then be removed still needs a check. A test should pin down that each deprecated accessor, on every view, still fails rather than returning or quietly storing the model.